The example game activity only logs in and shows the float view. It never reports a player's server and role, and pressing back just leaves the activity without going through the SDK's exit flow. An integrator reading the sample cannot see how role reporting or exiting should be done. The sample needs to cover both, so the role data reaches the server after login and back-press exits cleanly through the SDK.

Right now GameActivity's login callback prints the openid and token and calls SGSuperSDK.showFloatView, and nothing happens after that. The server never hears about a role, and onBackPressed is the default Activity behaviour, so the SDK's exit path is never used. I'll add a public enterServer method that fills an UpLoadData with server "s1", name "Server One", role id "r-1", name "Hero" and level 12, then passes it to SGSuperSDK.upLoadUserGameData with type 6. It is called right after showFloatView on login success. I'm making it public instead of folding it into the callback so tests can call it again. That lets me check that a repeat report of the same role does not reach the server twice. Whether that de-duplication holds probably depends on SDK code I still need to look at.

For back-press I'll override onBackPressed to call SGSuperSDK.exitGame with an SGExitCallBack. Its exitSuccess prints "exitSuccess" and calls finish(). Tests should cover several things. One report goes out per openid, for both the super SDK and the channel, carrying "s1", "Hero" and "12". A second enterServer adds nothing. Back-press records "exitSuccess", leaves the activity finishing, and hides the float logo.